The sign-in metrics natives class still depends on the old JNI bridge, the old mock-setter type and the old native-load check, while the other natives classes have moved to a shared bridge and test-hook setter. This leaves it out of step, and probably unable to build once the old pieces go. It should follow the same conventions as its siblings, with unchanged behaviour: the same mock gating, the same "mock required" error, the same load check and the same forwarding of recordEvent and recordSource to native.

Today the class exposes a mockSetter of type MockSetter whose accept method refuses to install a mock unless JniBridge.mocksEnabled is set. getInstance returns the mock when mocks are enabled and one exists, and throws UnsupportedOperationException when JniBridge.mocksRequired is set and no mock exists. Otherwise it calls NativeLibraryLoadedStatus.checkLoaded(false) and builds a new instance. recordEvent forwards to JniBridge.sendIntTwo and recordSource to JniBridge.setIntCount.

The sibling classes (RecordHistogramNatives, NativeMetricsRecorder, TabHelperNativesProvider and others) now read NativeBridge2.mocksEnabled (RecordHistogramNatives also reads NativeBridge2.requireMocks), use TestHookSetter, and call Assertions.check for the load check. I am doing a straight rename here rather than reshaping the class. The mocksRequired flag maps to requireMocks, and the false argument to the load check stays as it is. NativeBridge2 probably needs sendIntTwo and setIntCount with the same signatures, and I will confirm that. The siblings' setters override a method named set, but this one overrides accept. I still need to check which method TestHookSetter actually declares, so that the @Override compiles.

A test should pin down three things. Setting a mock while mocks are disabled throws the RuntimeException. With mocks required and none set, getInstance throws. With a mock installed, getInstance returns that mock. Each override should forward its arguments unchanged to the bridge.